Our code uses its own ActionRelay type for fire-and-forget event streams, such as the lifecycle flush relay, dialog events, the tracker and repository change notifications. We want these on the standard RxRelay PublishRelay so we stop maintaining a parallel relay type and behave like the rest of the Rx code.

LifecycleStreamViewModel holds a public ActionRelay field, created with ActionRelay.create() in the constructor. According to the comment, it emits only from onStateChanged on RESUMED and marks buffer boundaries in stateEvents. The other call sites use the same type the same way: they create or receive it and expose or observe it, some through hide() and some directly. That is the publish-relay contract PublishRelay already provides. So I will change the field type and the factory call to PublishRelay and import com.jakewharton.rxrelay2.PublishRelay. Nothing else in this class needs to change, because it only relies on accept and observing.

This is a type swap that has to happen across the project at once. The Dagger factories, ObservableFactory3, AppModule, the dialogs, SubscriptionRepository and PlaybackPreloader all pass these relays to each other, so the signatures have to match. I still need to check whether anything depends on ActionRelay-specific API or on emitting from more than one thread. PublishRelay is probably not serialized, so concurrent accept calls could be an issue. A test should confirm that buffered events flush exactly on each RESUMED transition and not before the first one.